The collected-companies list fragment is cluttered with explicit casts that the compiler probably flags as unnecessary: the page records cast to a mutable list of CompanyVO, and the request parameters cast to a string map. These casts should be dropped so the code is cleaner and free of warnings, with the same behavior.

In DsxCollectCompanyFragment, the first-page branch hands `it.data?.records` to `dsxCollecteCompanyAdapter.setNewInstance` through an `as MutableList<CompanyVO>` cast. The request path wraps `Api.addWithUserCommonParameter(params)` in `as Map<String, String>` before it reaches `collectViewModel.fetchCollectCompany`. Both casts are probably redundant. The records are likely already typed as what the adapter expects, and the helper likely already returns a map that fits. Once the first cast is gone, the `CompanyVO` import is unused, so it goes too. I still need to confirm those declared types, because if either cast is actually narrowing something, removing it will break compilation. That check is what matters, not a runtime difference.

The same `addWithUserCommonParameter(...) as Map`/`MutableMap` pattern shows up in the coin detail activities, CourseRecommendActivity and CreateQAActivity, so I'm cleaning those up together. Removing a cast changes no values, so behavior stays the same. A clean build with no type errors is the main check. A quick pass that the first page of collected companies still loads would cover the rest.